The loot crate game code is cluttered. Every lookup of the "ChanceMinMax" property is followed by a manual cast to ChanceMinMaxProperties, and claimItem fetches that property without ever using it. This noise makes the crate-opening paths harder to read and maintain. The goal is a cleaner version with exactly the same behaviour when players open crates and claim items.

The single-item open path and the multi-item loop both call game.getLootCrate().getRandomLootItem(). When that returns an item, they read the "ChanceMinMax" property from its getLootItemProperties(), cast it to ChanceMinMaxProperties, and call getItemWithRandomedAmount on the common item's stack. LootCrate.getRandomLootItem does the same cast. claimItem also fetches and casts the property into chanceProperty, but it only uses the common item properties and their commands afterward, so that local is dead. getProperty probably returns a type inferred from the assignment target, which makes the explicit casts redundant. I should confirm its signature before dropping them. If it does not, getProperty needs to become generic first.

Removing the cast does not change runtime behaviour. A wrong property type still fails at the assignment, and a missing property still fails when its method is called, exactly as it does now. Deleting the unused lookup in claimItem removes one property fetch per claim and nothing else. While I'm here, I'm tidying related files in the same spirit: a redundant map put in ItemConfigurator, temporary locals around the try/return blocks, and reusing the already-fetched meta in TestMetaCommand. A test should confirm that opening a crate still gives a randomly sized item and runs the configured commands in both the single and repeated paths.